The adapter that lists audio tracks in the LoadRagi screen keeps its data in a field named `arrayListM`. The name says nothing about what the field holds and reads like a leftover. It should get a clear, plain name so the adapter is easier to follow. How the list displays and behaves must not change.

Inside `RecyclerAdapter`, the `ArrayList<AudioHelper>` passed to the constructor is stored in `arrayListM`. The field is read in two places: `onBindViewHolder` fetches the `AudioHelper` for a position from it, and `getItemCount` returns its size. The "M" suffix is unclear and tells a reader nothing, so I am renaming the field to `items`. That fits what it is: the rows the adapter shows. I am keeping the field package-private and keeping the constructor's `data` parameter as it is, so the change stays a pure rename.

Any other reference to `arrayListM` in the file also needs updating. I still need to check the rest of the activity, since the outer class might reach into the adapter's field directly. Binding logic is untouched: the label trimming, the "%20" replacement and the "mata ki aasis" override all behave exactly as before. A test only needs to confirm the item count and the bound labels are unchanged for a sample list.